Stylesheets come out the same on every device. The dimension tokens always use their default size class, so a narrow phone window gets the same spacing and sizes as a tablet, and dark mode is not reflected either. Screens need stylesheets sliced for the device's traits, so layouts fit compact windows and night mode.

Today SlicingContext builds its dimension tokens with a bare MarketStyleDictionary.Dimensions(), so whatever horizontal size class the token dictionary defaults to is baked into every stylesheet. ResolvedTraits only carries colorMode and increasedContrast. Colors already follow resolvedTraits.colorMode, but nothing carries the window's width. MarketTheme also holds a single lazy SlicingContext built from default traits, so even color mode never reaches the stylesheets from the device.

I'll add horizontalSizeClass to ResolvedTraits, defaulting to REGULAR so existing callers keep their regular-width behaviour. The default dimenTokens will be built from it, mirroring how colorTokens follows colorMode. That is better than having callers pass a prebuilt Dimensions, because traits stay the single input and a data class key stays usable for caching. MarketTheme then needs one SlicingContext per distinct ResolvedTraits. The composable stylesheet accessors need to resolve traits from LocalConfiguration: night mode gives dark, and a width under 600 dp gives compact. A test should check that stylesheets read under a compact or night configuration differ from regular light ones, and that repeated reads with the same traits reuse the same context.